The exam screen's countdown timer does not count down. The countdown view currently behaves like a plain Chronometer, counting up from its base, and the complete listener it accepts is silently dropped, so nothing happens when an exam's time runs out. The timer should show the time left as "HH:mm:ss" until a set end time, then report completion once and stop. That way timed papers actually end when their time is up.

Right now CountdownChronometer only adds a constructor and an empty setOnCompleteListener to Chronometer. Everything else is inherited. The view counts up from an elapsedRealtime base in the stock format, and the listener is thrown away. Any caller that sets the base and a complete listener for an exam gets neither a countdown nor a notification.

I'll treat the base as an end time on the wall clock (System.currentTimeMillis()) and override setBase, start and stop. Leaning on Chronometer's own ticking would keep its elapsedRealtime meaning, its format and its count-up direction, which all fight what we need. Instead I'll run a Runnable on a main-looper Handler. Each tick recomputes the time left from the clock rather than decrementing a counter, so delays don't pile up. It reposts after min(1000, left) so the last tick lands on zero. The text goes through TimerUtils.format, which is also gaining a format(seconds) helper, so the exam timer and the answering timer look alike.

There are a few edge cases. setBase shows the remaining time right away, clamped at zero, without starting. start clears any pending tick first so a second start can't double the rate. An end time already in the past shows 00:00:00 and fires the listener on the first tick. When left <= 0, stop runs before the listener and nothing is reposted, so completion happens exactly once. Detaching from the window stops the handler so it doesn't leak. A test should set a base a few seconds ahead and advance the clock and looper. It should check the text steps down and the listener fires once at zero, probably under Robolectric's paused looper.